The check that a long receiver name wraps while the phone number stays on one line beside it is copied word for word into two tests, TrialTest and AddressTest. I want that layout check shared, so both tests stay in step and give one clear failure message.

Today TrialTest and AddressTest each repeat the same block of about seven lines. It calls TestSteps.assertOnScreen on the name and the phone, reads both window locations and asserts three things. First, the phone starts to the right of the name's right edge, and its top falls at or below the name's top and inside the name's height. Second, the name has more than one line. Third, the phone has exactly one line. TestSteps already holds shared layout checks such as standApart, so the block belongs there as a static helper taking two TextViews. That means TestSteps has to import TextView.

I keep every comparison exactly as it is: strict less-than on the horizontal gap, less-than-or-equal on the top edge, strict less-than against the bottom. That way neither test gets looser or stricter. The helper folds the three assertTrue/assertEquals calls into one condition and throws a single AssertionError naming both views, the same way standApart reports its failures. A failure no longer says which part broke, but printing both views helps make up for that. Both call sites shrink to one call, and their try/finally cleanup is left as it is.